The finally blocks in RegionalAppRepository that close LDAP naming enumerations still cast the result of LdapUtils.closeAndReturnNull to a raw NamingEnumeration. This adds redundant-cast and raw-type warnings to the build and clutters cleanup code that should be plain. I want these four spots cleaned up so the class compiles without those warnings and cleanup behaviour stays exactly as it is.

In four methods, including the ones building the server app, client app and user lists and the one that returns a deletes count, the finally block checks whether the enumeration (ns or ne) is non-null. It then calls LdapUtils.closeAndReturnNull and casts the result to a raw NamingEnumeration before assigning it back. The cast is probably left over from an older, untyped signature. Because no other file changes, closeAndReturnNull has to hand back a type that can be assigned to these variables without a cast, most likely a generic that returns the argument's own type. I still need to check its declaration to confirm. If it does, the raw cast is redundant, and it can also cause unchecked-conversion warnings when the variable has a type parameter.

I'm dropping the cast and keeping the assignment and the null guard, so each variable still ends up null after closing. I'm not suppressing the warnings, because the cast does no work. Behaviour should not change. The check is that the class compiles cleanly with no new unchecked warnings, and that existing tests of the list and delete paths still pass, including runs where the search throws before the enumeration is assigned.